The alert edit screen cannot obtain its ViewModel through Hilt. AlertEditViewModel has an @Inject constructor taking GetAlertByIdUseCase and UpdateAlertUseCase, but Hilt's ViewModel factory does not know about it. The screen should get a properly injected instance the same way the other feature screens do.

AlertEditViewModel declares an @Inject constructor with GetAlertByIdUseCase and UpdateAlertUseCase. It is not annotated as a Hilt ViewModel, though. Hilt's ViewModel factory only creates ViewModels marked @HiltViewModel, so a screen asking for this one through the Hilt-aware helpers probably fails at runtime. The same gap exists in AlertDetailViewModel and HomeViewModel. The new ForgotPasswordViewModel is being written with the annotation from the start. This class needs the same treatment: import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on the class.

The other option the code suggests is a hand-written ViewModelProvider.Factory. That would duplicate wiring Hilt already provides, so I'm not doing it. The constructor stays as it is. What still needs a look is whether the host activity or nav graph is @AndroidEntryPoint. I also need to confirm that both use cases have bindings, or the graph won't compile. A useful test is a Hilt instrumentation test that resolves AlertEditViewModel through the Hilt factory without throwing.